CarsharingViewModel binds to CarsharingNowService but never unbinds when the view model is cleared. The service connection outlives the screen, which leaks the connection and keeps the service alive. When the view model goes away, any binding it made should be released.

Today the binding helper calls context.bindService with BIND_AUTO_CREATE and discards the boolean it returns. onCleared only calls stopMelrivio and super.onCleared. So nothing releases the connection when the view model dies. The existing serviceBound flag looks like it is set from the connection callback, so probably it only flips once onServiceConnected fires. It doesn't reflect whether a bind was requested. Android expects unbindService whenever bindService returned true, even if the connection never completed. Keying cleanup off serviceBound would miss the case where the view model is cleared before the callback arrives.

I'll track the request separately. I OR the result of bindService into the tracking flag so that a later failed attempt doesn't wipe a pending successful bind. In onCleared, if a bind was requested, I call the existing unbindCarsharingService and reset bindRequested, serviceBound and vuboxService. I still need to check that unbindCarsharingService doesn't itself gate on serviceBound. A test should clear the view model before the connection callback arrives and confirm the service is unbound exactly once.